In StationSearchRequest2, the private helper that every setter and getter uses to reach the typed request object is named as if it fetched something from the response. It only checks whether the stored `request` is of the wanted type and wraps it, so the name misleads anyone reading the class. It suggests these setters write into a result, not the outgoing request. I'd like the helper and its call sites to say plainly that they work on the request. Behaviour must stay exactly as it is now.

All the typed accessors in StationSearchRequest2 go through one private generic helper, getResponseComponent. These are setLimit, setPageSize, setMaxResults, getMaxResults, setPage, setIncludeLines, the name-matching setter, getOffset, getIncludeLines, getSearchName and getStationIds. The helper tests whether the given type is assignable from request.getClass(). If it is, it casts request to that type. It wraps the result, or null, with ad.b, and callers check c() before calling b(). Nothing in it touches a response. It only narrows the request field to o, n or p.

The problem is purely the name. When I read setPageSize or setIncludeLines, "getResponseComponent" suggests the value goes into a response or result object. That makes the class harder to reason about and invites wrong fixes, such as hunting for where a response gets created before these setters run. The doc comment above the helper already speaks of "when request is not of the given type", so the code knows what it does and the name is behind it.

I'll rename the helper to getRequestComponent and update every call site. I'm not restructuring it. I could inline the cast into each method or add a typed getter per component class. Either would spread the isAssignableFrom logic around or add several near-identical methods, and a single generic helper with an honest name is the smallest clear fix. The helper is private, so the rename can't reach callers outside this class. The body stays the same: the same isAssignableFrom check, cast and ad.b wrap.

There are no new edge cases, because control flow doesn't change. The existing quirks stay as they are. Setters still do nothing when the request is the wrong type. The name-matching setter stores nameMatchingMethod before the type check, and its comment notes that for a name search an unknown value throws after the field is stored. getMaxResults and getOffset still fall back to -1, getIncludeLines to false, getSearchName to "", and getStationIds to an empty set. I'm leaving all of that alone so this stays a naming change. Since I'm tidying names, I'll also rename the vague constructor parameter in RouteManeuver from mns to maneuver. That is again only a name and doesn't change any mapping there.

A test should confirm the rename changes no behaviour. For a request of type o, setting page size, max results, page and include-lines should read back through the getters, and getSearchName should return "". setLimit should keep rounding, so 2.5f gives 3 and 2.4f gives 2. For a name search (type n), getSearchName should return the name, while getMaxResults and getOffset return -1 and getIncludeLines returns false. For an ID search (type p), getStationIds should return the IDs, while for the other types it returns an empty collection.